Several controllers are wired up with incomplete notification lists, so they are never created or woken for events they are meant to react to. The URI handler misses permission-answer events. The app controller misses module re-init. The dark-mode reporter misses the dark-mode report event, the remote-config handler misses its fetch trigger, and the splash controller misses resume and game-info-ready. The select-post controller misses foreground, account, startup, logout and config changes. Each controller should be registered for every notification it handles, so these flows run instead of being silently dropped.

Each controller here is registered with two arrays, message ids and notification ids, plus a class and a factory. Judging by the registrar implementing MessageCenter.NotFoundListener, the registry probably instantiates a controller lazily the first time one of its ids is dispatched. That makes the notification array load-bearing. If an id is missing, the controller is never built for that event, and an already built one is probably never told about it either. The symptom is quiet: nothing crashes, and the work just doesn't happen.

The fix I want is to extend the existing arrays rather than have controllers subscribe themselves at runtime. Self-subscription only works after something else has already created the controller, which is exactly the case that fails today. Keeping every id in the registrar also keeps one place to read when working out who listens to what.

The additions are as follows. FtUriHandler gets N_PERMISSION_REQUEST_ANSWERED. AppController gets KVO_MODULE_REINIT. DarkModeReporter gets REPORT_DARK_MODE. PredictionRemoteConfigHandler, in the social media group, gets REMOTE_CONFIG_FETCH_TRIGGER. SplashController gets RESUME and GAME_INFO_READY. The select-post group gets FOREGROUND_CHANGED, ACCOUNT_CHANGED, STARTUP_FINISHED, LOGOUT and CONFIG_UPDATED. I still need to confirm that each controller's notify handler actually branches on these ids. Registering an id the controller ignores would only build it needlessly.

The bit-30 convention needs care. In the select-post list, COMMU_LOGIN_SUCCESS and LOGIN_RESULT are OR'd with 0x40000000, and the comment stresses that this produces a different id from the plain one. The FtUri block notes the same split for COMMU_LOGIN_SUCCESS. All the new entries go in plain, with no bit 30. That leaves two flagged ids and eight plain ones in the select-post list, so its comment must change from "three do not" to "eight do not". The dark-mode comment is now wrong as well. It says the reporter only reacts to SIMULATION_CHANGE, but its real trigger is REPORT_DARK_MODE. I'll reword it to say that, and keep the note that SIMULATION_CHANGE is also registered by the social media and web view controllers.

Sharing ids is already normal here. SIMULATION_CHANGE and BINDV2_REWARD each map to several controllers, so adding an id that another controller may also hold should fan out, not conflict. I should still check whether any of the new ids, RESUME or LOGOUT for example, is registered elsewhere, and note any overlap in a comment the way the file does for BINDV2_REWARD. A new splash-finished notification is posted in SplashController, and login message ids are being remapped in another file. Because of that remapping, I want to be sure none of the notification constants I add resolves to the same integer as another id in the same array. I also need the NotificationType constants themselves to exist and be defined in the other files that change alongside this one.

A test should build the registrar and check that each of the newly listed notification ids maps to the intended controller class: FtUriHandler, AppController, DarkModeReporter, PredictionRemoteConfigHandler, SplashController and the select-post controller. It should also check that the two bit-30 ids in the select-post list still carry the flag and the new ones do not. An end-to-end check would post one of these notifications, say REPORT_DARK_MODE, before the controller exists, and assert that it gets created and receives the notification.